Several date helpers give wrong results. The relative display formatter compares day-of-year only. A timestamp from last year on a similar calendar day can therefore show as today's time, "昨天", or a weekday name, when it should show a full yyyy-MM-dd date. The day-difference calculation builds its comparison date from a value wrongly scaled by 1000, so its boundary check misfires. The method returning the start of today is off for users in non-UTC time zones. These helpers should return correct local-time results.

The relative formatter computes `daysDiff` from the day-of-year difference and maps it to HH:mm, 昨天, a weekday name, or yyyy-MM-dd. It never checks the year. A date in a previous year whose day-of-year lands 0 to 6 before today's is rendered as if it were this week. The cheapest fix is to test `current.get(Calendar.YEAR)` against `today.get(Calendar.YEAR)` first and fall through to `DATE_PATTERN` whenever the years differ. I'll also update the comment to say so. I prefer this to rewriting the diff as an absolute day count, because it keeps the existing branches intact.

In the day-difference routine, `removedCal` is set from the end time minus the leftover millis, and then multiplied by 1000. The values are already milliseconds, so the date lands far in the future and the DATE/MONTH/YEAR comparison against `endCalendar` almost always differs. The fix is to drop the multiplication. I should check which branch the condition then takes for typical inputs.

`getTodayStartMillis` truncates epoch millis to a UTC day and then subtracts the raw offset. That is wrong in two cases: when local midnight falls on a different UTC day than now, for example in east-of-UTC zones early in the morning, and whenever DST applies, because the raw offset ignores DST. I'll build it from `Calendar.getInstance()` with hour, minute, second and millisecond zeroed. That respects the default zone and DST.

Tests should pin down three things. First, a timestamp from the same calendar day last year formats as yyyy-MM-dd. Second, the day difference across a midnight boundary gives the expected count. Third, getTodayStartMillis equals local midnight in a zone like Asia/Shanghai, both just after midnight and late in the evening, and on a DST day in a zone that has one.